Adding a new scene can give it an id that a scene already saved on the same zone controller is using. New scenes should always get an id above every id already in that controller's scene list. Duplicate ids cause the new scene to clash with an existing one when it is saved, edited or run.

Right now, when no TCSceneBean comes in through the intent, the activity builds one with ++App.TCSceneBeanID and a default temperature of 240, which is 24 degrees stored in tenths. That counter is a global held in App. Nothing ties it to the scenes the controller already has, so it can sit below their ids. This probably happens after a restart or after scenes come back from the device. The next increment can then land on an id that is already taken.

The fix is to raise App.TCSceneBeanID to the largest id in zoneControllerModel.getTcSceneList() before incrementing. I use Math.max rather than resetting the counter, so a counter that is already higher is never lowered. I don't want to replace the global with a per-controller counter, because other code may read it. If zoneControllerModel is null, I loop over an empty list and the current behaviour stays the same. I still need to check whether getTcSceneList() can return null. A test should set up a controller with scenes whose ids run above the counter and assert that the new scene gets the maximum plus one. A second case should leave a higher counter untouched.